In the new search screen, the two location rows are positioned by writing to an unclearly named layout field, `j`. Nobody can tell which constraint is being set, and it may not map to the intended top-to-bottom anchoring. The rows should clearly sit below their anchors, with the code stating so readably.

Today `placeLocationLayout` takes the `ConstraintLayout.LayoutParams` of `scn1` and `scn2`. It sets the field `j` to `anchorId` on the first and to `R.id.roundtrip_one_way_switch` on the second. Then it gives the second a 1 dp top margin and applies the params back. From the margin and the anchor IDs, the intent is clearly vertical stacking: each row's top sits under the bottom of its anchor. But `j` says nothing, and a reader cannot check it against the public `ConstraintLayout.LayoutParams` API. I'll use the named `topToBottom` field instead. It is the standard constraint attribute for this, and it makes the placement self-explanatory.

The margin handling and `setLayoutParams` calls stay as they are. No other files change alongside this one. Any other single-letter field access on layout params elsewhere probably needs the same treatment, and I still need to look at each. A UI test should pin down that both location layouts render directly below their anchors, with the second one 1 dp under the round-trip switch.